The saved-state owner class is hard to follow because its types and accessors have unclear short names. The interface it implements, the handle it wraps, the saved-state registry, the lifecycle, and the two accessor methods give a reader no hint of what they are, and the same holder type is also used by other classes. I want descriptive names throughout: the lifecycle accessor should read as getLifecycle and the registry accessor as getSavedStateRegistry, with every caller and implementer updated. Runtime behaviour must not change; this is only about making the code readable and easier to maintain.

Today the class implements an interface called o72 and wraps a c72 handle. Its constructor reads what was restored and keeps it only when it is a Bundle. If there is one, and no registry exists yet, it builds a wl1 from a SavedStateRecorder with the argument 9 and calls restore(bundle). The accessor c() creates the same wl1 lazily when none exists, calls restore(null), and returns the holder's value cast back to wl1. The accessor g() creates a z71(this, false) on the first call and then reuses it. The logic is sound. What is wrong is that none of these names say what they are, so the comments have to carry all the meaning.

I am renaming rather than restructuring. The names are: SavedStateRegistryOwner for the interface, SaveableRegistry for the handle, MergedKindHolder for wl1, LifecycleRegistry for z71, getSavedStateRegistry for c(), and getLifecycle for g(). I chose MergedKindHolder for wl1 on purpose. The class builds wl1 with (recorder, 9), and other code builds it with (22, tracker, source), so it is a general holder selected by a kind number rather than a dedicated registry class. A narrower name would be wrong at those other call sites. I am also not touching the odd step where c() returns the wrapped value cast to the holder type. It is existing behaviour, and a pure rename should not change it.

Because both accessors carry @Override, the interface has to rename c() and g() at the same time, or this class will not compile. Every other implementer of that interface and every caller of those methods probably needs the same update, and I still need to check them all. wl1 is also used by RegisterTask, in updateSubscription and in the ExecutorRunnable it queues. That file has its own opaque names, tm2, r32, ge and ph0, so it is worth giving it readable names in the same pass. The comments that mention wl1 by name also need updating so they stay accurate.

Tests should confirm that nothing changed at runtime. With a Bundle restored, the registry should be created in the constructor. Without one, the first getSavedStateRegistry call should create it with restore(null), and later calls should reuse the same holder. getLifecycle should return the same instance on every call. Any test that refers to the old method names should now call the new ones.